The dealer app's complaint screens are fragile when things go wrong. If the server cannot be reached while a new complaint is being saved, the user should not lose what they typed. The form should stay open with its contents, and no complaint should appear in the list. Adding a comment to a complaint while offline must not crash. The complaints list should simply close, with no dialog left showing, when no dealer is logged in. Tests should cover each of these cases.

Today the save task in Delercomplaint calls Delercallsoap().SaveComplaint straight from doInBackground with no guard. A dropped connection therefore throws out of the background work. Even on a normal return, onPostExecute toasts the result and calls finish() unconditionally, so the form always closes. I am making the task catch the exception, return its message for the toast, and note that the call failed so onPostExecute skips finish(). I keep the toast rather than adding a separate error path: the user still sees why nothing happened, and the typed text survives for a retry. The order form gets the same treatment, and its test also checks that a retry succeeds once the server is back.

This test class pins the user-visible outcomes. In complaintIsKeptOnItsFormWhenTheServerCannotBeReached, the server stops after the title is typed. After the save is pressed, the form must not be finishing, it must still hold "Short delivery", and the list must show zero complaints. I extend the existing comment-thread test so that, with the server stopped, pressing addcomment does not crash and the thread ends up with zero rows. I still need to confirm in the details screen that this matches what it does on a failed call. The third test clears ApplicationRuntimeStorage.USERID and builds Delercomplaintslist. It expects the activity to finish and no dialog to be shown, which probably means the list has to check for a logged-in dealer before starting its loader and progress dialog. I need to look at that part of the list activity. I also need ShadowDialog and assertFalse imported.